The saved payment method model goes by an unclear name, cd9, with one-letter fields (t, r, m, n, o and so on). This makes the candidate filter and its tests hard to read and review. Give the model and its parts descriptive names: card with brand, and billing details with an address of country, line1, city, postal code and state. Filtering behaviour must not change.

Today filterSuspended casts each loaded item to cd9 and reads candidate.t for the card tag, whose s field goes to findByName. It reads candidate.r?.m for the address, then address.n for the country and o, m, r and q for the fields mapped from z95.A, C, G and E. Nothing in those names says what they hold, and the doc comment talks about a "kind check" and a "tag". I want one readable model with card.brand and billingDetails.address, whose address carries country, line1, city, postalCode and state. I also want the comment and the local variable to say "brand" to match.

The logic has to stay exactly as it is. A null card still passes the brand check. A missing address or country still skips the item. An unmapped field still gives null and rejects it. Other users of cd9 probably need updating too; I still have to look for them. In this test I only swap the constructor and nested-class names. Its candidates still need to pin down the same outcomes: case-insensitive brand and country, a blank city, no billing details, a null line1 and a null brand.